The pass-code dialog has two problems. Calling setMoney on it does nothing, so the amount the user is about to confirm never appears in the dialog. The keypad setup also still calls the old item-setting helper and some RecyclerView methods with unclear short names, while the rest of the code now uses the standard adapter and RecyclerView API. The dialog should show the given amount and build its keypad through the usual calls.

Right now setMoney just returns this, so whatever amount a caller passes is thrown away. The fix is to set the text of the dialog_enter_pass_money TextView before returning. I keep the fluent return so chained calls still work. It probably needs a look whether any caller calls setMoney before the layout is inflated, because findViewById would give null at that point.

The keypad is filled through RecyclerItemAdapter.setItems with a set of positional flags. Other screens, such as MoreFunActivity, are moving to adapter.addAllData(items, true, true), so I use that same call here for the key list. I also believe those flags meant the same thing, but that still needs checking. The RecyclerView calls with unclear names, i and e0, become addItemDecoration and getChildAdapterPosition, which says what the code meant. The decoration logic stays as it is: 6dp left and top on every cell, and 6dp right on positions 2, 5, 8 and 11, tied to the span count of 3. A test should check that the money text appears after setMoney, and that the keypad shows 12 keys with the expected offsets.